Each row of the major list is bound through a callback on InstituteMajorListFragment, and the same indirection exists in the other list binders. The binder should do the binding itself: show the major and make the row clickable, except for padding majors with id 0. Behaviour must match the fragment's own binding, and the binder's doc comment should describe the new behaviour.

Right now InstituteMajorItemBinder.bind casts the binding to InstituteMajorListBinding and passes it, with the position, to fragment.onBindViewCallback. All the real work sits behind a fragment method that exists only to serve this binder. The fragment's inline bind logic sets the major on the row binding. It then attaches a click listener only when major.getId() is not 0, because the padding majors are meant to stay inert. I want the binder to own this directly. It reads the item from fragment.majorAdapter.getItem(position), calls setMajor, and attaches MajorClickListener.create(major) to itemBinding.root only for real majors. This matches how the other binders are being reworked (InstituteNotFreeItemBinder, PlayMusicItemBinder and the classification ones), so all of them read the same way.

The cast stays, and the doc comment still warns about ClassCastException if the layout produces some other binding type. One edge case: because rows get recycled, a padding row never gets its listener cleared here. I should check whether the fragment's version clears it. A test should check that a row with id 0 has no click listener, that a real major gets one, and that setMajor receives the item at that position. I also need to confirm that majorAdapter stays package-visible.